The side-widget adapter builds its own fresh Translator instead of using the app's shared localization, so its labels may not follow the language settings the rest of the app uses. It should use the same shared translation source as everywhere else, keeping widget text consistent.

WidgetAdapter holds a lazily created translator, typed as Translator, whose initializer constructs a new Translator() each time an adapter instance first needs it. Every adapter therefore carries a separate translator and does not share whatever the app's common localization holds. My guess is that Localization is the shared singleton that implements Translator. I will check that it really is an object conforming to Translator; if it is, I can return it from the lazy initializer and leave the declared type and every call site alone. The lazy wrapper then does nothing useful, but it does no harm, and keeping it makes the change minimal.

I also need to add the import for gr.dorbeno.sfa.modules.translations.Localization. Other places that still create their own Translator() probably need the same fix, and I will search for them. A test should show that the adapter's widget labels match what Localization returns for the current language.